ReaderService exposes its singleton and many internal actions through a large set of static bridge helpers with unclear names, such as runEffectNow, passEnd2 and bridgeOcrHover. Callers reach the service through these wrappers instead of talking to it directly. I want callers to use the service instance and its real methods, so the surface is smaller and each call site shows what it actually does.

In this file DeviceState reaches the running service in four places. Screen-on triggers a keep-alive refresh. A delayed keep-alive refresh runs 1200 ms after screen-off. The battery-full event plays sound 69. The sys helper fetches the sound player. Each of these currently goes through ReaderService.getInstance(). Elsewhere the Runnable dispatch classes call static wrappers on ReaderService that only forward to instance methods. Those are being rewritten to call methods on the cast target directly, for example notificationOf, exploreAtNow, ocrEnd and getSounds().event(93).

For the accessor, I'm switching to the Kotlin-style `instance` property instead of keeping a Java getter. That fits how a Kotlin caller like this should read a companion value. The getInstance() spelling probably only survives because the old static layer needed it. Every caller has to move at once, so I still need to grep the other Kotlin and Java users of getInstance(). From Java the property will probably read as getInstance() again through the companion, so I have to check how it's declared. The null-safe chains must stay as they are, because the service can be gone when a broadcast arrives. Tests should pin a few things. Screen-on and screen-off still refresh keep-alive. The battery-full sound fires only on the not-full to full transition. sys still returns quietly when no service is running or when sounds are off.